Calling load(imageView, cls) on ImageContext hands back a project-specific DisplayTarget wrapper rather than Glide's own view target type. Callers should get the standard Glide ViewTarget so they can use it with Glide APIs directly, without an extra wrapper or conversion.

Today ImageContext.load(ImageView, Class<X>) declares DisplayTarget<ImageView, X> as its return type and just passes through whatever imageLoader.buildTarget(imageView, cls) returns. Callers therefore see only the DisplayTarget abstraction, even though the class already depends heavily on Glide (Engine, ArrayPool, RequestListener, RequestOptions). Exposing a custom target type gains nothing here and keeps callers away from Glide's target API. I plan to switch the declared return type to com.bumptech.glide.request.target.ViewTarget<ImageView, X> and add the import, keeping the generic shape unchanged.

Because this method only forwards, buildTarget on the image loader probably has to change its return type to ViewTarget as well, or the code won't compile. Every caller that holds the result as a DisplayTarget needs checking too, and DisplayTarget itself may become unused. A test should assert that load returns a ViewTarget whose view is the ImageView passed in.